The size-change checks in the auth content lambda wrap the composer in needless parentheses, as in `!(composer).changed(f)`. This happens twice in each of the two lambda bodies. It reads oddly, makes reviewers wonder whether a cast or precedence trick is involved, and clutters already dense dirty-mask logic. The calls should read as plain method calls, with behaviour unchanged.

Each of the two Function5 bodies computes `dirty` from the incoming `i`. When the 112 slot is clear, it asks the composer whether `f` changed and picks 16 for same or `changedF` otherwise, then ORs in `i`. When the 896 slot is clear, it does the same for `f2`, using 128 for same or `changedF2`. It then skips if `(dirty & 5841) == 1168`. The composer receiver is written as `(composer)`. The parentheses contain only a simple name, not a cast or an expression, so they change nothing. The negation applies to the whole `changed(...)` call either way, because member access binds tighter than `!`.

I'll just drop the parentheses in all four places. I'm not touching the masks, the constants or the skip condition, since those are correct and rewriting them isn't the goal. I shouldn't fold the duplicated bodies together in this pass, because that is a structural change. The other call sites in the project probably have the same pattern and need a look. A test would only need to confirm that the skip and recompose behaviour is unchanged for both changed and unchanged `f` and `f2`, with `i` having the 112 or 896 bits set and clear.